The DI module definitions and view-model lookups declare the result of `v_2.a(...)` as `kotlin.jvm.internal.ClassReference`. The rest of the code passes these class references along as `yc.e_2`. The declared types should match that class-reference type, so the definitions compile and resolve consistently.

In this module definition, the local `chartTimeFrameEventClass` holds the result of `v_2.a(ChartTimeFrameEvent.class)` and is typed as `kotlin.jvm.internal.ClassReference`. It is then passed as the type argument to `Gd.b_2` together with the root qualifier, factory functions and the Factory kind. The companion sites all move to `yc.e_2`, which means `v_2.a` is meant to be consumed as `yc.e_2`. So `ClassReference` is the wrong declared type here. Re-typing only the local is the smallest fix. I don't plan to add casts, and I don't want a wrapper that hides the mismatch.

The same re-typing has to happen wherever `v_2.a` results are stored. That includes the `Pc.a_2.q` view-model lookups, the other Koin modules, their imports, and `ParcelReader.requireNonNullField`. That last one takes `yc.e_2` and calls `b()` in place of `getSimpleName()`. It is unclear whether `b()` returns the same simple name, so that still needs a look. The bean definitions themselves should stay unchanged. A test should check that `ChartTimeFrameEvent` still resolves from the root scope as a factory.